The preferences-apply code and a few dialogs carry dead weight: locals that are assigned but never read, fields that nothing uses, redundant casts and a call whose result is ignored. Compiler and IDE warnings flag these. I want them gone without changing behaviour, so real warnings stand out.

In the block of Preferencias that applies the new settings, nuevotamanioLineas takes the selected item of comboAnchoLineas as a String. From what I can see of the block it is never used afterwards. The line width that matters is nuevoAnchoLineas, which comes from obtenerValorEntero on the same combo and is compared with anchoLineas. So the String local only draws an unused-variable warning. I still need to check the rest of the method to confirm nothing reads it. If nothing does, I delete the declaration rather than wiring it in, because the integer path already carries the value.

The same cleanup applies to the other files. In the about box, copyright and comments are unused fields. In VariarParametros, there are casts of nombre() to String and of getValue() to Number before a null check. The encontrarBloque call there discards its result, so I should confirm it has no side effects before dropping it. Nothing here should change observable behaviour. A quick check that changing line width in preferences still redraws correctly is enough.